The telemetry classes in app.telemetry each build event key/value parameters with a project-local helper, called in three different forms (EventParam.of, EventParam.create, EventParam.to). Every pair passed to the logging calls should instead be the standard Kotlin pair builder, so parameter construction is uniform and consistent with the kotlin.Pair values the loggers and bundle helpers take.

Right now UsageEventLogger builds every parameter for StatRecorder.logEventWithParams with EventParam.of(key, value). That covers logEvent (action, button, show, taskId, attributes) and logStep (todaySteps and the current hour from ClockUtils.getCurrentHour()). Elsewhere in the package the same helper also appears as EventParam.create and EventParam.to. TimingEventListener casts its timing entries to Pair, and bundleOf takes pairs, so the loggers probably expect kotlin.Pair anyway. The wrapper adds nothing except inconsistency. I'll replace each call with TuplesKt.to(key, value) and import kotlin.TuplesKt. Keys, values, argument order and the decoded key strings all stay as they are.

Boxed and nullable values are the edge case: taskId is an Integer that may be null, and todaySteps is a primitive int. TuplesKt.to takes Object, so autoboxing and nulls pass through the same way. I still need to check that EventParam really returned kotlin.Pair. If it did, the logged maps are identical. The same swap is needed in the other telemetry classes, and TimingEventListener also moves from Maps.copyOf to MapsKt.toMap. Once nothing references EventParam, it can probably be deleted. A test should confirm that logEvent and logStep still emit the same key/value pairs in the same order, nulls included.